The player class that the playback service, session and tests all work with is named `p14`, and its nested listener and event types are `p14.Listener` and `p14.Event`. The name says nothing about what the class is, so tests such as the playback service test and the callers that hold the player are hard to read and to review. I want the class to carry a descriptive name that says it is the ExoPlayer-style player implementation. Every reference should use that name: declarations, imports, listener implementations and test helpers. Behaviour must not change at all.

Right now the type behind `session.b()` and `impl.player` is `p14`. The test declares its player locals as `p14`, and the `walk` helper takes a `p14` parameter. An anonymous `p14.Listener` records repeat and shuffle callbacks. Other code depends on the same type: `PositionRecorder`, `PlaybackPlayingListener` and `PlaybackListener` implement or extend `p14.Listener`, `DispatchAction` implements `p14.Event` and casts to `p14.Listener`, and `DispatchRunnable` reads fields off `wrappedPlayer.player` such as `seekBackIncrementMs`, `seekForwardIncrementMs`, `maxSeekToPreviousPositionMs` and `videoSize`. Those fields, together with `verifyThread`, look like an ExoPlayer implementation, so I am naming the class `ExoPlayerImpl`.

A rename has to be complete, or nothing compiles. So the rename is the main job. Besides this test it touches `PlaybackController3.addListener`, `DispatchRunnableTest`, `CaseDispatcherTest`, and a Kotlin file whose import moves to `ExoPlayerImpl`. In that same file I am also giving descriptive names to a few other unclear imports, `f2`, `g0` and `lk2`. I will search the whole project for any remaining `p14` references, string uses included, before I finish.

I am leaving the short method names `f()`, `g()`, `h()` and `i()`, and the field `c0`, as they are. Renaming members is a separate and riskier change, and it would spread through many more call sites. No new tests are needed. The existing Robolectric tests in this file must still pass unchanged apart from the type name: they check the queue size, the current index, the resumed position in milliseconds, the repeat and shuffle listener callbacks, and the media-key walk. Passing them shows the rename kept behaviour the same.